Two helpers in AppUtils2 have misleading names. isSimpleType actually reports whether a type is an error type, and getContainingClassDescriptor actually returns the upper bound of a flexible type. The javadoc uses unclear names as well. Callers and tests read wrongly because of this. The names and docs should say what the helpers really do.

AppUtils2.isSimpleType unwraps the type. It returns true when the result is an ErrorType, or a FlexibleType whose delegate is an ErrorType. That makes it an error check, so isError fits. getContainingClassDescriptor mirrors lowerIfFlexible: a FlexibleType gives its upper bound and a SimpleType comes back unchanged. It has nothing to do with class descriptors, so upperIfFlexible fits and sits naturally beside lowerIfFlexible. The javadoc on both still uses opaque names like ut0, ao0 and o93. I'll rewrite it in terms of ErrorType, FlexibleType, SimpleType and upper/lower bound.

I am only renaming, not adding wrappers, and behaviour stays the same. Every caller has to change with it. That includes FlexibleTypeSubstitution, where the error check and two upper-bound uses appear, and the test. Any other callers across the project probably need a search. The test should check that upperIfFlexible returns the flexible type's upper bound, and that isError is true for an unresolved error type and false for a normal flexible type.